The traced copies of the tool helpers are hard to read for reasons unrelated to the tracing. Many return sites wrap their value in an extra scoped block with a temporary just to return it. Void methods end with a redundant `return ;`, and the asset-directory copy walks its array with a manual index loop. The tracing output should stay exactly the same: the same statement and variable callbacks, in the same order, with the same values returned. The code should read like ordinary Java so reviewers can compare each traced method against the helper it mirrors.

Every traced method follows one shape. It declares variables through `thread.onObjectVariableDeclare`, records writes with `onVariableWrite`, marks each line with `onStatementStart`, and calls `thread.onMethodExit()` both before a normal return and in the catch block before rethrowing. The return sites add noise on top of that. Many open a bare block, assign the value to a local called `result`, call `onMethodExit`, and return `result`. In methods like `ScaleTo`-style resizers, the string readers and the array builders, `result` is just an alias for a variable that already exists: `bmp`, `re`, `b`, `arr`, `resizeBmp`, `bmResult`, `bitmap`.

Where the value is only an existing local, I can drop the block and the alias entirely. I call `onMethodExit()` and then return the local directly. The order is unchanged because evaluating a plain local after `onMethodExit` cannot observe anything the exit hook does. The reference is the same object either way.

Where the return value is a real computation, I keep a `result` local but drop the braces around it. That covers the distance formula, `tool.cd` on two vectors, `replace_str` in the putkey-style methods, the substring splice, path joining, and the null-guarded `ScaleTo`. Keeping the local matters there. The expression has to be evaluated before `onMethodExit()`, so that any exception it throws is still caught by the surrounding handler, which calls `onMethodExit` once and rethrows. Inlining it after the exit call would reorder the callbacks. It would also mean a throw triggers a second `onMethodExit` from the catch. The comments above those expressions stay where they are. Each of those methods has only one such `result` declaration at the top level of the try, so removing the scope braces causes no name clash. I should still confirm that nothing else named `result` is declared earlier in those try blocks.

For void methods, the trailing `return ;` after `onMethodExit()` is the last statement of the try, so removing it changes nothing. The early exit in the big-data copy, taken when `!cover` and the file exists, must keep its return. I only tidy it to `return;`.

The asset copy loop uses an explicit `index`/`count` loop over `files`. An enhanced for over `files` gives the same iteration order. It also fires the same per-element callbacks: declare `i` as variable 7, write it, mark statement 155, then branch on `i.contains(".")`. One difference is that the old loop read `files.length` once. A for-each over an array also evaluates the array expression once, so nothing changes there. If `am.list` returns null, both forms throw a NullPointerException, which the catch handles the same way. The doubled `onStatementStart(155)` in the else branch is existing behavior, and I leave it alone.

The related debug files get matching tidying: trailing `// if` markers and `return ; }` endings in the animation helpers, whose `finally` still runs `onMethodExit`. A test should drive each traced method with tracing on and record the callback sequence. It should assert that the sequence and the returned values match the previous sequence and values for the same inputs. Cases to cover: a distance of 5.0 from (1,1) to (4,5), "dir/" and "dir" joined with "a" both giving "dir/a", "hp=10;\n" updated with "12" giving "hp=12;\n", the early return when not covering an existing file, and an exception thrown inside a computed return expression producing exactly one `onMethodExit`.